The response model classes cram every getter and setter onto a single line, unlike the rest of the codebase's formatting. This makes them harder to read and diff. Reformat RankModel and the sibling models so accessors use the standard multi-line method layout, without any change in behaviour.

RankModel holds STATUS, MSG and a LIST of LISTBean entries. Each entry carries userAvatar, userName, possessNum and positionMarketValue. Every accessor is written as a one-line method, and so are the ones in RedDetailModel, LoginModel, BranchsModel, ReplayModel and probably other models too. That clashes with the usual style, where each closing brace sits on its own line and methods are separated by a blank line. It also means a later edit to one getter touches a dense block. The fix is purely a layout change. I expand each method into the conventional form and keep the names, return types and field references exactly as they are.

I deliberately leave the odd names alone, such as getuserTel in BranchsModel and the upper-case field names. Renaming them could break JSON mapping or callers, and it is not the point of this work. No test is really needed beyond the project still compiling and the parsed responses staying the same.